Right now the statement screen shows the period's figures (profit, balance, equity, margin, free margin, deposits, open and closed orders) as one formatted line of text above the history. That line is hard to read, it leaves out withdrawals, and it does not show at a glance whether the period made or lost money. Each figure should get its own row, with a title and a value, placed before the history entries. Profit should be coloured green when it is positive and red when it is negative.

Today StatementViewModel exposes the figures and the history through two LiveData values. `stats` formats statementStats into a single string through R.string.statement_stats, and the fragment puts it into statsText. `items` carries only the history rows, or the empty row when a loaded statement has no history. Because the figures are packed into one string there is no way to colour profit on its own. Withdrawals are also missing even though statementStats has that field.

Another text view with spans could work, but the screen already has a RecyclerView with an adapter keyed by view-model class. So I'll put the figures in as rows. A small row model holds a title resource, an already formatted value and a colour resource. `items` builds these rows first: profit uses negative_red when it is below zero and positive_green otherwise, so zero shows green. Then come balance, equity, margin, free margin, deposits and withdrawals as amounts in black, then open and closed order counts. The history rows or the empty row follow. `stats`, statsText and its observer go away, and the fragment registers the new row layout with the adapter. One edge case: when no statement is loaded yet, the list must stay empty, so a loading screen shows no zero-filled rows.

In the existing screen test I'll stop reading statsText. Instead it checks that the text after "Closed orders" is "1". It also finds the row titled "Profit" among the recycler's children and checks that the value parses as a positive number and is coloured positive_green. With nine figure rows ahead of the history, the test screen needs more height, probably h900dp, so the order row still gets laid out and becomes visible.